The biology exam screen has three problems. First, answers are compared by reference rather than by value, so a correct answer can be marked wrong. Second, the countdown wraps its minutes at an hour, so a 75-minute exam shows "15min:00sec" and misleads students about the time left. Third, when time runs out and the student picks "Display Answers", the answers are scored, but the current question keeps its pre-submission display and the exam does not behave as submitted. Correct answers should score, the full minute count should show, and time-up answers should display properly.

In checkAnswers, each question's verdict comes from userAnswer == correctAnswer. These are probably strings, so == checks identity, not content. A selection that matches the correct text but is a different object fails, is stored as 0 under resultKey, and shows the wrong icon instead of R.drawable.good. I will compare by value with equals. An unanswered question can leave userAnswer null, so I test for null first. That way a skipped question is simply marked wrong and never throws. It does not matter whether correctAnswer can be null, because equals is called on userAnswer.

The onTick formatter takes TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished) % 60. That only makes sense if hours are shown separately, and they are not. I will drop the modulo and leave the seconds modulo in place. The "%02d" field simply widens for three-digit values, so long exams need no format change. I will update the comment next to it so it describes the new behaviour, with 75 minutes showing as "75min:00sec".

The time-up dialog's "Display Answers" handler calls checkAnswers and leaves submitted at 0. Its comment says so on purpose, but that choice is the bug: showQuestion only reveals the submitted view when submitted is 1, and back-button handling also depends on that flag. I will set submitted = 1 before scoring, to match what a normal RESULT_OK return does. I will then call showQuestionAt(currentQuestion) so the question already on screen redraws under the submitted rules. I also need to update the field's doc comment, which names only the result screen as the way submitted becomes 1. Tests should check that an equal but separate answer string scores 1, that a null answer scores 0 without crashing, that the timer shows 75 minutes as "75min:00sec", and that "Display Answers" leaves submitted at 1 with the current question redrawn.